When no "screenOrientation" extra is passed, the video player falls back to a bare 0. That only means landscape by coincidence, and a comment is needed to explain it. The fallback should say landscape directly, so readers need no comment to decode it and no behaviour changes. Related magic-number defaults should be spelled the same way.

In arouterWithDeafultValue, mOrientation is read with intent.getIntExtra("screenOrientation", 0). onCreate then sets requestedOrientation to landscape only when mOrientation equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and to portrait otherwise. A missing extra does open in landscape, but only because that constant happens to equal 0, which the comment in onCreate has to point out. I'll pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE as the default. That keeps the value and the behaviour identical, and I'll reword the comment to just say a missing extra means landscape. I'm not changing the comparison itself, so any value other than landscape, including other landscape variants, still gives portrait.

CommonVideoPlayerActivity reads the same extra with the same 0 default, so it gets the same treatment and comment update. FlowView's selfOrientation default becomes LEFT_ALIGN, both in the field initializer and in the typedArray.getInt fallback. A test should pin that launching without the extra still requests landscape, that passing portrait gives portrait, and that FlowView with no attribute still aligns left.